The pending-task list adapter is hard to maintain and no longer matches the rest of the app. It extends a base class named n0.a_2, whose purpose is unclear, and overrides methods called g and r, so nobody can tell at a glance what they do. It also imports its date and deadline-colour helpers from app.tasks.util, which is going away as those helpers become shared UI code. The adapter should build on the standard AndroidX cursor adapter with its usual bind and create methods. It should use the shared helpers under their current names, and the rows it shows should look the same as before.

Today PendingTaskAdapter extends n0.a_2 and overrides two methods, g(View, Context, Cursor) and r(Context, Cursor, ViewGroup). Going by their bodies, they are the usual cursor-adapter pair. g reads columns from the cursor by fixed indices and fills the description, deadline and alarm views, and it sets the deadline icon's background colour. r inflates R.layout.tarea into the parent without attaching it. The signatures match CursorAdapter's bindView and newView exactly. So the class clearly wants to be a plain androidx CursorAdapter, and the unclear base class only hides that.

The other reason to touch the file is the helper move. DateFormatter and DeadlineColors now live in app.ui, with clearer method names. formatDate becomes toDisplayDate, formatTime becomes toDisplayTime, and DeadlineColors.getColor becomes getDueColor. DoneTaskAdapter, CrearTareaActivity and DoingTasksFragment are moving to the same package and names, so this adapter has to follow or it won't compile. I'll keep the same arguments, the raw deadline and alarm strings from the cursor plus the context for the colour, so each row is computed the same way. I don't want a second set of helpers or aliases kept in the old package. One home and one set of names keeps every caller in step.

I'll switch the superclass to androidx.cursoradapter.widget.CursorAdapter and rename the overrides to bindView and newView, keeping @Override on both. Then the compiler confirms they really override the framework methods and aren't orphan methods that are never called. The bodies stay the same apart from the helper calls. That includes the view lookups, the visibility toggles for the deadline and alarm blocks, and the alarm icon resource. newView still inflates R.layout.tarea with attachToRoot false, because the list attaches the row itself.

There are things to check beyond this file. The constructor is not in the hunks. I need to confirm that its super call matches one of CursorAdapter's constructors and passes sensible flags for re-querying or content observation. The build also needs the androidx.cursoradapter dependency if it isn't already pulled in transitively. Anything that calls g or r by name, or casts to n0.a_2, needs updating. Rows where the deadline or alarm columns are empty must still hide those blocks. That branching isn't touched, but the renamed helpers should handle the same inputs.

A test should bind a cursor with a deadline and an alarm, then check four things. The date and time text should come from toDisplayDate and toDisplayTime. The deadline icon colour should equal getDueColor for that deadline string and context. The alarm icon and texts should be visible. A row with neither value should leave those views hidden. It should also check that newView returns an unattached view inflated from R.layout.tarea.